The main-screen tests miss two server-picking behaviours, so a regression in either would go unnoticed. First, picking a country the app has no flag image for should show the placeholder flag instead of a wrong or missing one. Second, while connected, re-picking the country that is already connected should close the connect screen at once and leave the running tunnel alone, rather than tearing it down and reconnecting. Both need test coverage so they stay fixed. Re-picks during connected tests must also not trigger the rating popup.

The server-list test in MainScreenTest opens the drawer, picks server 3 and checks that Singapore shows with its own flag. Every country it checks has a real flag drawable, so the fallback is never exercised. I add a second pick from the main screen's server detail, index 7, which the test expects to be Japan. It should show R.drawable.ic_flag_a_placeholder. Reusing assertServer keeps the check on both the name and the flag resource. The pick also goes through a different entry point than the drawer, so both entry points get covered.

The connected-pick test currently connects and then picks Canada, which reconnects. The case it skips is picking the country that is already connected, index 0. What I want to hold is that ConnectVPN opens, finishes by itself once the main looper is idle, and that AppHost.tunnelStart() stays null, meaning no new tunnel start is requested. I obtain the controller with AppHost.following(ConnectVPN.class), check isFinishing(), and then drive it through pause, stop and destroy myself. If I skipped that teardown, the activity would leak into the Canada step that follows.

Every pick made while connected probably counts as a connection for the rating-popup logic. A popup appearing midway would get in the way of the later steps, and the popup is ConnectTest's concern anyway. So I call disableRatePopup() on the user manager before starting. I still need to check that this setting does not carry over into other test classes, or that AppHost resets it for each device. The Canada pick and the last-country check stay as they are, after the new same-country step.